TextUtils2 helpers are being renamed across the app, and the old names `newStringBuilder` and `appendToString` are going away. The download task in this file still calls them to build its notification text. It has to be moved to the replacement helpers so it keeps compiling, and the progress and "download finished" notifications must read exactly as they do now.

The download task builds its notification titles and bodies with TextUtils2 helpers. While the download runs, it builds a title of "云南教育 最新版本" followed by service.versionName. It does this in two places: one inside a condition that the visible lines only partly show, and one in the branch taken when progress % 2 == 0. When the download succeeds, it builds "已下载新版本", then the version name, then "，点击安装". It then posts that with progress -1 and shows a toast. The helper names it uses are being replaced across the project. Other callers are moving in the same way, for example logInfo to infoString, postEvent to sendBaseDto, and concat to concatStrings3 and concatStrings4. So this file has to follow.

I call toBuilder wherever newStringBuilder is used now, and appendTwo wherever appendToString is used, with the same arguments in the same order. I don't restructure the string building, because the point is to match the new API, not to change behaviour. The replacements probably keep the same semantics, but I still need to check that toBuilder returns a StringBuilder and that appendTwo appends both values and returns a String. A test should check that the notification text stays the same for a given versionName, including when it is null.